When the valuation slide treatment saves its presentation as PPTX (outputExportPDF null or false), the output file keeps the attachment's own output name, whatever extension that has. That name can then mismatch the PowerPoint content. The PPTX output should be named with a .pptx extension, just as PDF output already gets .pdf.

In treatment, saveFormat is chosen from the outputExportPDF value. When it is true, the code saves as SaveFormat.Pdf and calls getOutputFileName(attachment, "pdf"). Otherwise it saves as SaveFormat.Pptx but calls the one-argument getOutputFileName(attachment). That overload keeps the attachment's existing name, so a template whose name ends in something other than .pptx produces a file whose extension does not match its Pptx bytes. The inline comment even says that only PDF output changes the extension.

The simplest fix is to make both branches alike: call getOutputFileName(attachment, "pptx") in the else branch, so the extension always follows the saved format. I could instead derive the extension from saveFormat after the if/else, but with only two branches that adds indirection for no gain. I still need to check how the two-argument overload replaces an existing extension, so that a name already ending in .pptx is not doubled. I will update the Javadoc and the inline comment to match. A test should cover null, false and true outputExportPDF and assert the .pptx or .pdf extension on the output name.